The API manager's configuration is reachable only through a cryptically named accessor, `i()`. Callers that need the device id, language, context or validation handler, such as the messages engine setup and the validation chain call, read poorly. The config should be readable under a clear, descriptive name.

Right now `VKApiManager` keeps its `VKApiConfig` in a private constructor property and hands it out through `fun i()`, which returns that config. Every consumer goes through this opaque call. In this file that means building `ImConfig` with `deviceId` and `languageCode`, and `imApiManager` copying the app's config into a new `ApiManager` with `ImOkHttpProvider`. `ApiManager` itself and `ValidationHandlerChainCall` use it the same way. The name says nothing about what comes back.

Writing a better-named wrapper function would leave two ways to reach the same object. Making the constructor property public `val config` and dropping `i()` is simpler and keeps Kotlin property style. Because it is a plain rename, behaviour stays the same: the deviceId blank fallback to `installId(context)` and the rebuilt `VKApiConfig` arguments are untouched. The remaining `i()` callers across the project still need a grep so the build doesn't break. A test would just confirm that `apiManager.config` is the same instance that was passed to the constructor.